The feedback check in the settings/about/help tests only confirms that the screen shows "感谢您的反馈" and closes. It never confirms that the feedback actually reached the server, or that it was filed under the signed-in user. A broken submit path could still pass. The test should log in a student, submit feedback, and verify that the server holds that exact text attributed to that user's id.

Right now j74_aboutHelpAndFeedback opens the account tab without logging anyone in. It goes through About and Help to the feedback screen and checks the empty-content toast. Then it types "希望增加夜间模式", taps commit, and asserts the thank-you toast and that the activity is finishing, both checked right after the click. That only exercises the UI. If the app toasted and finished without posting, or posted with no user id, the test would still be green. I want the feedback to carry a real user, so the test first calls AppDriver.login(AppDriver.STUDENT). The method now needs throws Exception, probably because login talks to the stub server.

The submit is probably asynchronous against the stub server. So instead of asserting isFinishing immediately, I wait on it with AppDriver.waitUntil(feedback::isFinishing), and only then read the toast. Otherwise the check races the response. After that I query StubServer.store().find("feedbacks", "content", ...) for the exact text. Using Store.str, I compare its "userId" field with DorraliaPrefs.getPref().getUserId(). This pins down both that the record exists and whom it is attributed to. Reading the store directly fits how another test file now reads state from StubServer.store() rather than from a fixed constant. It does assume the stub server keeps a "feedbacks" collection with those field names, which I still need to check.